The chart-filling code for the start-up-rate screen is hard to read. A one-letter boolean decides whether the province series is drawn. Value strings that have already been checked for emptiness are null-checked a second time, and the temporary names value2 and value3 say nothing about what they hold. The same kind of noise appears in Kotlin call sites that spell out the companion object. The code should read clearly, and the chart's min/max range and its fallback to 0 for bad values must stay exactly as they are.

In IndexFragment, a boolean named s holds whether getProvinceRateOfStartingUp() is empty or null, and the province series is built only when it is false. For each province and factory point, the value is parsed only when TextUtils.isEmpty(getValue()) is false. Inside the try block the string is fetched again, passed through Objects.requireNonNull, and then given to Float.parseFloat. Any exception is logged and the value falls back to 0.0f. minNum and maxNum start at 100 and 0.

The requireNonNull call adds nothing. TextUtils.isEmpty already returns true for null, so that branch is skipped. If getValue somehow returned null on the second call, parseFloat would throw a NullPointerException anyway, and the catch (Exception) would still turn it into 0. Dropping the call therefore leaves behaviour unchanged. I'll rename s to provinceEmpty and name the parsed strings rawValue. Using rawValue in both loops is fine, because each sits in its own try scope. I'm renaming rather than restructuring the two near-identical loops into a helper, because that is a larger change with more risk than this tidy-up needs. I still need to check whether the Objects import is used anywhere else in the class before I remove it. In the Kotlin callers, calls such as GongYiKaLiuZhuanDetailActivity.jump2Here, JinJiMissFeedBackAty.jump2here and ReplaceVarietyAty2.INTENT_DATA can drop the explicit Companion qualifier.

A test should pin down four cases. Two numeric values such as 40 and 70 must give min 40 and max 70. A blank or unparsable value must plot as 0 and pull minNum down to 0. No data must leave min at 100 and max at 0. When both series exist, the axis must keep showing the factory labels.